The cart screen misbehaves when its fragment is recreated or detached. The hot-suggestion section is attached to the activity's fragment manager, so it outlives or conflicts with the cart fragment. Cart data that arrives after the view is gone still tries to bind. A stale "last cart" marker can also skip the first bind after the cart list is rebuilt. The cart should rebuild and refresh reliably.

Right now initAdapter creates fresh shopGoodsList and goodsMap collections, but lastCartHash keeps its old value. handleCartData only rebinds when the JSON hash of the incoming CartData differs from lastCartHash. So after the adapter and lists are recreated, identical data can be skipped and the new empty adapter never gets filled. I reset lastCartHash to 0 at the same spot where the collections are recreated. The existing comment says it starts at 0 and is only updated after a successful bind, so 0 already means "nothing bound yet".

The suggestion fragment is placed into R.id.cartSuggest, which lives inside this fragment's view. Yet it goes through getActivity().getSupportFragmentManager(). That ties its lifecycle to the activity, and it can hit a missing container or a duplicate after the cart fragment is torn down. getChildFragmentManager() is the right owner. The allow-state-loss commit stays as it is. handleCartData is an async callback, so I also check getView() != null before binding, and late results after onDestroyView are dropped. A test should recreate the fragment's view and check that the suggestion appears once and that cart data rebinds. It should also deliver data after the view is destroyed and check that nothing crashes.